Several tests fill in and submit the registry page with the same hand-typed console steps. In PolicyEditorTest, discovering a service then repeats the list, filter, submit and id-extraction steps too. This duplication makes the tests noisy and fragile when the page's field names change. Registry definition and service discovery should live in one shared test helper that every test uses.

Right now RegistryCommandsTest has a private define method that runs the console commands itself. It sets NAME_PARAM, DESC_PARAM, filenetSiteURL, filenetRegistryUserId admin and filenetRegistryUserPwd, then submits. PolicyEditorTest's resourcesFromMetadata and discoveredServiceOffersItsActions repeat the same field sequence inline. They then open registry LIST, set TEXTID and COMBO_BOX_ID, submit, and pull the service id out with a regex on "stored service-N <application>". If a field name drifts, every copy has to be fixed by hand.

I'll move define into TestConsole as a static method taking the Host. I'll add a discover method there that opens registry CREATE, defines the registry with password "secret", lists it with the filter and application, and returns the extracted id. RegistryCommandsTest's define becomes a thin delegate, which keeps its many call sites unchanged. One behavioural shift is that the PolicyEditor tests now use the registry name as the description instead of "Nine" or "Eight". That probably doesn't matter to their assertions, but I should check. The existing tests passing unchanged is the pin. I'll also drop a stray blank import line.